The SMS block screen has three bugs. It can crash when no card has been selected yet. A newly added blocked number's text lands on the wrong view, so the new card appears without its number. After a swipe-delete animation, the wrong row can be removed from the list. Blocking and unblocking numbers should work reliably.

In the non-Arabic branch, the close-swipe check force-unwraps viewModel.job and the root's tag. The existing comment even admits this needs a prior selection, so the first interaction with no job crashes. Comparing with safe calls treats a missing job or tag as "not open", and viewModel.job!! inside the body is then only reached once the check has proven job non-null. When a blocked number is appended, the text is written to viewToBeAdded.subtitleText instead of the freshly inflated cardBinding1. I look up R.id.number on cardBinding1 so the new card shows its own number.

The delayed removal calls removeViewAt(viewModel.lastState) 500 ms later. By then lastState or the child order may have changed, so the index can point at another row or be out of range. That would throw inside the Handler, outside the surrounding try. I capture viewModel.job!!.root before posting and call removeView on that view, which is a no-op if it is already gone. The job!! now runs inside the try. Tests should cover tapping before any selection, adding a number and checking the new card's text, and removing a card while the list changes.